The networking call sites are inconsistent. The private chat view model builds request URLs through the `NetUrl` object and creates loading states through `LoadingState` factory calls. Other chat code, such as the group chat view model, the interface manager and the fast-reply screen, uses different helper shapes. Every call site should use one style for turning an API path into a platform 0 or platform 4 URL and one style for choosing a dialog or silent loading state. The goal is a single way to write requests, so the older entry points can eventually be retired without changing what any request does.

Today every request in `PrivateChatTXViewModel` wraps its path in `NetUrl.toPlatform0Url(...)` or `NetUrl.toPlatform4Url(...)`, and most pass `LoadingState.dialogState()` or `LoadingState.notStarted()` as `lce`. The group chat view model, `InterfaceManager` and `FastReplyActivity` call bare `toPlatform0Url("...")` / `toPlatform4Url(...)` functions, and in places pass explicit type arguments to `dialogState`/`notStarted`. The same operation is written three ways across the chat code. That is the whole problem: there is no behaviour bug, just friction and a blocker to cleaning up the networking base.

I am going to make the path string the receiver, as in `"/patients/type".toPlatform0Url()`. I am also going to call the loading-state helpers as plain imported functions, `dialogState()` and `notStarted()`. I could have kept the `NetUrl.` qualifier and only switched the state helpers, or settled on the bare-function URL form the other files currently use. The receiver form reads path-first and drops a wrapper object from the call site. Since the sibling files are being moved to the same form at the same time, one consistent shape results rather than a fourth. In this file the imports change to the two URL extensions and `dialogState`/`notStarted` from `com.renvitec.net.base`. `httpGet`/`httpPost` stay imported from `com.renvitec.net`.

The mapping of each path to its platform must not drift. Several paths go to platform 0: patients type, close, `upHuifubz`, the follow-up template, and `saveOrder`. Others go to platform 4: doctor confirm, `detail_card`, `cancel-reasons`, cancel, and the chat tool query. Swapping 0 and 4 anywhere would silently hit the wrong backend. So I keep each call's suffix exactly as it is and only reshape the expression. The path literals themselves, the params maps and the callbacks stay untouched. That includes `closeChat` returning early with no `currentOrder`, `getSendTimesConfig` passing `isHttpError = { false }`, and the chat-end query clearing `chatEndLiveData` and returning false from `isHttpCallExecuted`.

The one spot that needs care is type inference. In `loadChatStatus` the state is built into a local `val state` through an if/else, not in argument position, so nothing constrains it from outside. The old code did the same with `LoadingState.dialogState()` / `LoadingState.notStarted()`. I expect the new helpers to infer the same way or not need a type argument. The group view model drops its explicit `<ChatStatusInfoData>` in the equivalent spot. I still need to confirm this compiles to the right state type rather than something like `Nothing` or `Any`. Everywhere else the state is passed straight into `lce` of an `httpGet<T>` / `httpPost<T>` whose `T` is explicit, so inference has a target.

Beyond this file, the same migration has to land in `GroupChatTXViewModel` and `InterfaceManager`, which also has a platform 2 call. It also has to land in `FastReplyActivity`, whose `httpGet`/`httpPost` imports move from `com.renvitec.net.util` to `com.renvitec.net` and whose `debug(...)` call becomes `XLog2.debugWithTag(...)`. Other callers across the project probably need the same treatment. I'll search for remaining `NetUrl.` and `LoadingState.` usages before considering removing the old helpers; that removal is not part of this step.

For tests, a unit test on the URL helpers should pin down that the receiver form produces exactly the same string the old form did, for platform 0 and platform 4, including the leading slash. A test that `dialogState()` and `notStarted()` behave like the old factories would catch any change in whether a loading dialog appears. For the view model itself, a compiling build plus a check that `loadChatStatus(true, …)` still shows the dialog and `loadChatStatus(false, …)` stays silent covers the inference concern.